Two abilities decoded from the same stored or synced boolean currently compare as unequal. This happens because each decode produces a fresh supplier. Item stacks carrying the "enabled" component therefore probably fail to match or stack after a save/load or a network sync. Equal decoded values should produce equal abilities, for both the persisted and the synced form.

AddonAbility is a record wrapping a Supplier<Boolean>. Its equality therefore relies on the supplier's equality, which for lambdas is identity. Both CODEC and STREAM_CODEC decode with `enabled -> new AddonAbility(() -> enabled)`, so every decode captures a new lambda, and two abilities read from `true` are never equal. Data components are probably compared through equals when stacks are matched, so this likely breaks stack comparison after load or sync.

I could override equals and hashCode on the record to call get(), but that would evaluate live suppliers during comparison, and their result can change over time. Instead, I'll keep two shared constant suppliers, one always true and one always false, and have both decoders pick between them. Decoded values then share identity while live abilities keep their own suppliers. Encoding stays the same: it still reads the supplier once. The header comment describing the decode behaviour needs updating too.

The test should decode `true` twice through CODEC from a JsonPrimitive and assert equality. It should also write two `false` booleans into one buffer and decode both through STREAM_CODEC, asserting those are equal.